The list screens (friend sharing, user search, store catalog, achievement accomplishers and others) reach the same UI helpers and server calls through different, overlapping classes. Some call one helper class for loading spinners and images, others call a differently named one for the same job; network requests and screen navigation also go through names that no longer match the rest of the codebase. The screens should all use the project's single shared helper, request client and session navigation entry point, so the code reads consistently and old duplicate paths can go. Nothing visible to users should change.

ShareGame shows its spinner through GameUtil.showLoading and GameUtil.hideLoading on contentFrame. It loads avatars and device icons through GameUtil.loadImage and GameUtil.getDeviceIcon, and sends its friend list and share requests through WiGameHttp.getFriends and WiGameHttp.shareApp, storing the returned requestId. Tapping the search row goes through WiGame.session.openActivity(SearchUser.class, null). SearchUser and StoreAppList do the same through GameUtil and WiGameHttp. AchievementAccomplishers calls WiYunUtil for the same spinner helpers. So two helper classes do one job, and which one a screen uses depends on the screen.

The fix is to point every call site at one set of names: Utils for the spinner, image and icon helpers, ApiClient for the requests, and session.startActivity2 for navigation. The name startActivity2 is unclear, but it is the entry point the session is meant to expose, so the screens should call it. Renaming call sites is better than keeping thin forwarding wrappers under the old names. Wrappers would keep both spellings alive, and the next screen someone writes could pick either. I'm not changing what each helper does, only whose method the screens call. Before I switch anything, I need to confirm that Utils, ApiClient and startActivity2 accept the same arguments and return the same types.

That check matters most where return values and nulls are used. ShareGame assigns the results of getFriends and shareApp to requestId, so ApiClient's versions must still return the id that onResponse matches against. loadImage is called two ways: with a null URL from the image-received broadcast, where only the cache is refreshed, and with the avatar URL from getView, where the bitmap it returns goes into badgeView. Both must behave as before. ShareGame passes a null intent when opening SearchUser, so startActivity2 has to accept null the way openActivity does.

I'm leaving the order of steps in each screen alone. onDestroy still detaches the adapter, hides the spinner, unregisters imageReceiver, removes the EventDispatcher listener and then recycles bitmaps. The share button still joins the selected ids with commas and drops the trailing comma before calling shareApp with the trimmed search text. StoreAppList still asks for pages of 25 at offset apps.size() while totalCount is larger. Only the class that owns each method changes.

The same swap is needed in SearchUser, StoreAppList, AchievementAccomplishers and the other screens that still use GameUtil, WiYunUtil, WiGameHttp or openActivity. Imports have to follow. Once nothing references the old classes and methods, they can probably be deleted, but I'll search the whole project before removing any of them.

Beyond a clean build, a test should check that each screen's spinner appears when a request starts and goes away on both success and error. It should also check that a share with two selected friends sends their ids joined as one comma-separated string, and that the response handlers still match on the stored requestId. Tapping the search row in ShareGame should open SearchUser, a user row in SearchUser should open UserDashboard with user_id, username and avatar_url, and an app row in StoreAppList should open AppDetail with app_id and app_name.